Several fields in GameCore have names that do not say what they hold. The sprite sheet array is called `entries`, the glyph-sheet holders are called `events`, and two mode flags read as sound and full-screen settings. Readers are misled by this. I want the names to match what the fields hold. Behaviour must not change.

GameObject reaches into `GameCore.entries` in three places. The `sheetIndex` comment points at it. `create` sets `o.sheet` from it before calling `ensureImage`. `playEffect` looks up the effect sheet in it. That array holds `SpriteSheet` objects, so `entries` tells a reader nothing. The sibling `events` array actually holds glyph sheets for text. I am renaming these across GameCore to `sheets` and `fonts`. I am also renaming a few other fields whose names do not match their use, such as the flag GameActor checks for walking versus flying. Every reference has to follow.

This is a pure rename, so in this file the work is updating the comment and the two array reads. The `s >= 0` guard and the null fallback stay exactly as they are. Other users also need updating: the EventEntry comment, GameActor, DataTest, and GameObjectTest's setup that assigns the array directly. A search for any leftover `entries` references still needs doing. Tests should still load every sheet as non-null, and objects should still get their sheet through the renamed array.